The violation report screen still uses the older edge-to-edge entry point, an insets helper and a view-binding setup that the rest of the question feature is moving away from. It should follow the same conventions as the other question screens, with edge-to-edge layout and system-bar insets still handled. Also, there is no single, typed way for callers to open the screen with the violation target and the answering user's id. That lets call sites build the intent inconsistently, with extra keys that can drift apart.

Today `ViolationReportActivity.onCreate` inflates `ActivityViolationReportBinding` through `layoutInflater` and calls `setContentView(it.root)`. It then calls `EdgeToEdge.enable(this)` and pads the root with `applySystemWindowInsets()` before setting up the toolbar and committing a fragment. `QuestionShowActivity` is also moving to the `enableEdgeToEdge()` extension, so I want this screen to match. I keep the call after the content view is set, as it is now. I will switch the layout to `DataBindingUtil.setContentView(this, R.layout.activity_violation_report)`, typed as `ViolationReportBinding` from `app.binding`. That only works if the layout is a data-binding layout that generates that class, and this still needs a look. The same goes for `applyEdgeToEdgeInsets` in the util extensions: I need to confirm it exists and pads for the system bars the way the old helper did.

For launching, I will add a companion factory that takes a `Context`, a `ViolationTarget` and the answer user's id. It puts them under two private keys, so callers no longer need to know the extra names. `putExtra` with a `ViolationTarget` only compiles if that type is Parcelable or Serializable, so I have to check it. I also need to make sure the code that reads these extras uses exactly "violation_report_type" and "target_user_id". Existing call sites that build the intent by hand probably should move to the factory.

A test should check that the built intent targets `ViolationReportActivity` and carries both the target and the user id under the keys the activity reads back. On a device, the toolbar title and insets should still look right.